The test helper that waits for the app does nothing when its condition is already true, and it never advances the main looper's clock. Screens such as the app list therefore stay unlaid-out, and their rows can't be found. Every wait should settle the UI first.

Today `waitFor` checks the condition before doing anything. If it already holds, it returns without touching the main looper. When it runs the looper, it uses `idle()`, which probably only runs tasks already due and leaves the paused Robolectric clock where it is. Layout passes and other delayed frame work are posted against that clock, so they probably never run. A list screen opened in a test then has no child views yet, and a call like `waitFor { true }` meant to let things settle does nothing.

I want every call to run the looper at least once before the condition is checked. I'll use `idleFor` with a short `Duration` so the clock moves forward and posted layout work fires. The check comes after each round, then the 15-second wall-clock timeout and the short sleep, as before. I'm choosing this over a separate settle helper because one wait that always makes progress is simpler for callers. A test should confirm that rows of a freshly opened list are present right after a trivial wait.